This class doesn't fit with the rest of the code. Building the HMAC parameters casts the stored hash type and variant to types unrelated to HMAC and returns the wrong parameters type. Both `getDeferred` overrides return a type that doesn't match what the component registry provides. The networking constructor expects a call-factory type that callers don't pass, since they hand over an OkHttp `Call.Factory`. The class should compile and behave as its callers expect, with the same validation and error behaviour, so that parameter building, deferred lookups and the HTTP setup work again.

Today `buildHmacParams` does its validation first. It reports and returns null when the AES key size, tag size, hash type or variant is unset. It then compares the hash type against SHA1, SHA224, SHA256, SHA384 and SHA512, throwing a `GeneralSecurityException` when the tag size passes 20, 28, 32, 48 or 64 bytes. After that it constructs the result from the six stored fields. The trouble is the types around that logic. The hash type is cast to `TokenRequest`, the variant to `VariantHolder`, and the method declares and builds a `SecureConfig`. None of those are the HMAC hash enum, the AEAD variant or the AEAD parameters object that the consuming code works with. So the casts either fail to compile or blow up at runtime with a class cast.

My fix is to retype rather than restructure. I cast `quinary` to `HmacHashType`, compare against its constants, and cast `senary` to `AeadVariant`. The method returns `AeadParameters`, built with the same argument order as now. The existing comment records that order: the variant (senary) goes before the hash type (quinary). I keep that order deliberately and don't "tidy" it to follow field order, because the constructor expects it. I leave the null checks, error messages and the per-hash byte limits as they are. The comparisons stay strictly greater-than, so a tag exactly equal to the digest length is still accepted.

Reading only `quinary` through a cast would be a smaller change, but the method's signature must also change. Callers need the concrete AEAD parameters type, and leaving the return type wrong would just push the mismatch outward.

The two `getDeferred` overrides, one taking `Qualified` and one taking a `Class`, currently return `DeferredRef`. They delegate to the `ComponentRegistry` when the key is in the tertiary set, and the class form forwards to the qualified form. I change the return type to `DeferredValue`, which is probably what the `ConfigProvider` contract and the registry return. I'll confirm that against the parent declaration so the `@Override` still holds. The delegation itself stays untouched.

The kind-17 constructor takes a `CallFactory` and stores it in `secondary`. The HTTP-building code hands in an OkHttp `Call.Factory`. I type the parameter as `okhttp3.Call.Factory`, fully qualified to avoid an import clash. The same retyping applies to `ContainerHolder`'s constructor and `SuspendCallAdapter`'s constructor, which passes the factory up to `HttpCallMethod`. The super constructor and any code that reads `secondary` back as a factory probably need the same type. I still need to check those, along with every other place that casts to `CallFactory`, `TokenRequest`, `VariantHolder`, `SecureConfig` or `DeferredRef` in this role.

A test should pin down the following:
- With all fields set and SHA256, a tag of 32 bytes yields parameters whose hash type and variant are the ones that were set.
- A tag of 33 bytes throws with the "at most 32 bytes for SHA256" message.
- The SHA1 limit of 20 and the SHA512 limit of 64 behave the same way at their boundaries.
- Each missing field returns null instead of throwing.
- `getDeferred` by `Class` gives the same result as by the unqualified key.
- The networking holders can be constructed with a real OkHttp client as the call factory.